When a card is given a list of label/value pairs, each entry comes out as an empty child node, so the labels and values never show up in the composed layout. Pair entries should produce a child whose text is the label, with the value kept under it, so label/value rows appear just like plain text and reading entries do.

In the list branch of the emitter, each entry opens a child node and takes its text from the entry. A CharSequence gives its own string, a VitalReading gives `text()`, and anything else gets null. A kotlin `Pair` passed as a row lands in that last case, so the child exists but has no text and the row's content is lost. I'll extend the chain so a Pair's child takes `String.valueOf(getFirst())` as its text. When the second element is a CharSequence, I open one more node inside that child with the value text and close it with `composer.p(true)`. That puts the value under the label, not beside it, so rows that already wire clicks through `change` still treat the pair as one selectable entry.

For an edge case, I use String.valueOf on the first element so a null label shows up as text and does not throw. A non-text second element is left out, the same way other styling parts are dropped. I also need to update the doc comment to mention pairs. A test should check that a pair list gives one child per entry, each with the label text and a single nested value node, and that the select callback still gets the right index.